The agenda screen no longer compiles against the current base activity and calendar library. The base activity now exposes the selected drawer entry as a property, and the calendar view takes its month scroll listener as an assignable property. The agenda screen should build again and keep highlighting its drawer entry and updating its title on month scroll.

At the moment onCreate marks the drawer entry by calling setCurrentActivity(R.id.nav_agenda). Both places that install a month scroll handler call calendarView.setMonthScrollListener with a lambda: one inside the user observer once a key is known, and one near the end of setup. Each handler builds the title from titleFormatter and today.year, with "commun" only when the key is exactly "TOUS". Those calls probably fail because the base activity now exposes currentActivity as a Kotlin property, and the calendar view now has monthScrollListener as a nullable function property with no Java-style setter. The other activities get the same one-line switch to currentActivity, so I keep this screen consistent with them. I assign instead of writing a wrapper, because a wrapper would just hide the new API.

The lambda bodies stay as they are, so the title logic and its year comparison keep their current behaviour. The assignment in the user observer still replaces the one from the end of setup, as the setter did before. To test, I would open the agenda and check that the agenda drawer item is selected. I would also scroll between months in the current year and a different year and check the title format and the "commun" versus "de <key>" suffix.